The launcher test for IndexActivity should run against the same local test server that other tests use. Today it launches the activity without one, so its result may depend on a missing or real backend instead of controlled test conditions. It should be deterministic.

The test asks the package manager for the launch intent and checks that its component is IndexActivity. Going by its name and imports, it then starts the activity with Robolectric and checks that it reaches Stage.RESUMED through ActivityLifecycleMonitorRegistry. Nothing in it brings up a backend. IndexActivity probably requests content as soon as it is created. Without a server, that request fails or reaches out unpredictably, and the lifecycle check becomes fragile.

The project already has TestSupport.startServer, so I call it at the top of this test and import TestSupport. I could stub the network layer here instead, but that would give this test its own setup path apart from the rest of the suite. I still need to check whether startServer copes with a server that is already running when tests share a JVM. The test should keep pinning two things: the launcher resolves to IndexActivity, and the activity reaches RESUMED with the server up.